Request parameters send the Android OS identifier as a bare literal 3, while handlers, pay results and request codes elsewhere in the app are moving to shared named values. The OS value should come from the same shared place, so every caller agrees and it is readable.

AppRequestParams has two constructors. Both put "os" with the literal 3 next to "v" (the package versionName). One also sets "umengtoken". The other sets "token". The same 3 also shows up as the UnionPay code in Helper.getPayWayName, so a bare 3 here means nothing to a reader. It could also drift from any other place that reports the platform. The rest of this cleanup moves magic numbers into named constants on AppContext, such as NONETWORK, SDK_PAY_FLAG and the pay-way codes. So I am adding an ANDROID_OS constant there rather than a private constant in this class. That keeps one source of truth that other request builders can use.

The value must stay 3, since the server reads it. The other params in both constructors stay exactly as they are. A test should build each constructor and check that "os" still goes out as 3. I still need to look for other places that send "os" as a literal.